In `checkFirstLogin`, the first-login preference file is opened with a bare `0` as its mode, both when the flag is read and when it is written after the user taps "知道了". Readers have to know that `0` means private mode. The calls should state the intended mode by name so the access level is clear. How the first-login prompt behaves must not change.

In `checkFirstLogin` the code reads `FIRST_LOGIN_KEY` from the `FIRST_LOGIN_SHARE` preferences with a default of -1. If there are no cars, it removes the shared entry. If there are cars and the flag is -1, it builds a dialog. The dialog's positive button writes 1 and opens `AddOrEditCar` with the first car. Both `getSharedPreferences` calls pass the literal `0`. On Android that equals `Context.MODE_PRIVATE`, but the literal hides the fact. Someone editing this later could mistake it for an unset argument or swap in another mode.

I'll replace both literals with `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. Because the constant's value is 0, the same preference file is opened in the same way. Saved values stay readable and the dialog logic is untouched. The read call and the write call must use the same mode, so I change both together. `CommonUtils.removeShared` probably opens this file too, and it still needs a look to confirm it uses private mode. No new test is really needed. An existing check that the dialog appears once and is not shown again after the flag is set should keep passing unchanged.